The sky dagger item class is hard to read because of its variable names. The constructor parameters are `mate` and `unocalizedName`, the second one misspelled. The particle code in the held-item tick uses `j` for the player's facing quadrant and `d1` to `d6` for the block coordinates and random offsets, so the reader has to work out which number is which axis. I want these named for what they hold, with exactly the same flame behaviour. The Reversi chessboard item's particle code has the same problem and should use matching names.

The constructor takes a tool material and a name and passes them through to `super` and `func_77655_b`. The method names like `func_77655_b` are unclear, but they are calls into the base classes, so I leave them alone. The parameter names are the problem: `mate` reads like a word with a different meaning, and `unocalizedName` is a misspelling. I rename them to `material` and `unLocalizedName`. They are only used within the constructor, so nothing outside it is affected.

In the particle method, `j` holds the result of `MathHelper.func_76128_c(player.field_70177_z * 4.0F / 360.0F + 0.5D) & 3`. That maps the player's yaw onto one of four quadrants, and it selects which offset ranges to use, so `rotation` describes it better. `d1`, `d2` and `d3` are the block position's three coordinates, taken from `pos` in x, y, z order, so they become `posX`, `posY` and `posZ`. `d4`, `d5` and `d6` are the random offsets added to those coordinates, so they become `offsetX`, `offsetY` and `offsetZ`. The `d` prefix is also misleading, because all six are floats. I keep the existing comments about quadrant rounding and the single-iteration loop, since they still describe the code accurately.

I considered restructuring at the same time, for example dropping the loop that runs once or replacing the if chain over the quadrant with a lookup. I decided against it. The goal here is readability with identical behaviour, and keeping the change a pure rename makes it trivial to review. I also keep the order of the random draws as it is: the x offset, then the z offset inside the quadrant branch, then the vertical offset. If the order changed, the same random sequence would produce different particle positions. I leave the arithmetic, the constants and the spawn call's trailing arguments untouched.

The Reversi chessboard item spawns particles in a similar way, with `f1` to `f5` for the block centre and the x and z offsets. I rename those to `posX`, `posY`, `posZ`, `offsetX` and `offsetZ` so both items read the same way. There is no y offset there, so no `offsetY` is needed. I should also search the project for any other use of the old constructor parameter names, for example in comments. It is probably enough to confirm that the project compiles.

There is no real logic to test. The check I care about is that the particle coordinates are unchanged for a given random sequence and facing. If the `Random` can be seeded in a test, spawning with each of the four quadrant values should produce the same positions before and after the rename. Otherwise, a manual look in game at the flames around the held dagger in all four facings will do.